Route requests in DirectionsRouteRepository wrap the map client's result in a second Single before scheduling and mapping it. The client interface should hand back the project's own reactive Single directly, so the repository can use the returned value as-is without redundant wrapping.

Today the repository builds the route request by passing the result of mapClient.getRoute into a new Single constructor. Only then does it call M with networkScheduler and z with the function that maps a GoogleDirectionResponseNm to a Route. The directions client interface currently imports io.reactivex.Single, while the repository works with sysalio.techonly.sdk.reactive.Single. That mismatch is probably why the extra wrapping exists. I'm switching the interface to return the sdk Single, so getRoute's result can be chained directly and the constructor call goes away.

The arguments stay unchanged: origin and destination go through formatLocation, language is "en", the travel mode comes from toTravelModeNm, and waypoints are joined with "|". I still need to check that the Retrofit setup has a call adapter that produces the sdk Single, and that other callers of the client interface compile. A test should mock mapClient to return an sdk Single and assert the mapped Route is emitted on the network scheduler.